DmmMenuActivity and other callers open DmmWebViewActivity by passing raw literals: the string "PAGE" as the extra key and bare numbers such as 3, 4, 6 and 7 as page identifiers. Nothing ties those values to what the web view actually reads, so a typo or a renumbering breaks navigation without any warning. Callers should refer to named, shared definitions so the contract stays consistent. Navigation behaviour must not change.

Today each button in DmmMenuActivity's menu builds an Intent for DmmWebViewActivity, puts the extra "PAGE" with 3 for inquiry, 4 for settings or 7 for points, starts it and finishes. The only link between those numbers and the web view is a comment. The navigation drawer also passes 7 to forwardWebView, and DmmPayment passes "URL" and "PAGE" with 6, next to a comment warning that the keys have to match what DmmWebViewActivity reads. That warning is the real problem: the contract exists only as literals scattered across callers. I'll make DmmWebViewActivity the owner of the contract by having it expose the KEY_PAGE and KEY_URL keys and the PAGE_INQUIRY, PAGE_SETTING, PAGE_POINT and PAGE_PAYMENT values, and switch every caller to them. A caller-side enum or a separate constants class would let the keys drift from the reader again.

The constants have to keep their current values (3, 4, 6, 7 and the strings "PAGE" and "URL"), because DmmWebViewActivity probably still compares against those numbers internally, and that code needs checking too. Since the comments now just restate the values, I'll drop them. While I'm in these files I'll do some small cleanup: inline the temporary variable in getClassType so it returns 273 directly, and in the drawer remove redundant findViewById casts and the unused DmmPerson import, and rename the arg0 parameters. A test should check that each menu button's Intent carries the expected page value under KEY_PAGE.